The screen message history list misbehaves after the screen has been left and come back to, for example after switching apps or opening a user's profile and returning. Items can show up twice or more, a page already shown can be added again on return, and the refresh and load-more indicators get closed more than once for a single request. Each page of results should reach the list exactly once per response, however many times the screen has been paused and resumed. Returning to the screen should not re-add data that is already displayed.

Right now the observer on `viewModel.screenMsgList` is registered inside `lifecycleScope.launch { repeatOnLifecycle(Lifecycle.State.RESUMED) { ... } }`. That block runs again every time the fragment reaches RESUMED. `observe` is not a suspending collector, though. It registers a LiveData observer tied to the fragment's own lifecycle, and the coroutine being cancelled on pause does nothing to remove it. So each resume adds one more lambda observer. Every emission then runs `finishRefresh`/`finishLoadMore` and `mScreenHistoryListAdapter.submitList(it!!, 0, mPage == 1)` once per accumulated observer. Worse, a freshly added observer is handed the current value as soon as it goes active. After a resume, the last page is delivered again. When `mPage` is above 1, the third argument is false, so that page is probably appended a second time.

The fix is to register the observer once, directly, with the same owner `this@ScreenMsgListFragment`, and drop the coroutine wrapper. LiveData already pauses delivery while the owner is not started and, when it becomes active, delivers the latest value only if the observer has not received it yet. That delivery goes to a single observer, so the repeat-on-lifecycle machinery adds nothing here. The body of the callback stays as it is: close the indicator matching `mPage`, call `finishLoadMoreWithNoMoreData` on a null or empty page, then submit. Once nothing else in the file uses them, the `Lifecycle`, `lifecycleScope`, `repeatOnLifecycle` and `launch` imports can go. One thing I should look at separately is whether the fragment should observe with the view lifecycle owner, in case its view is recreated.

A test should pause and resume the fragment several times, then trigger a page-1 load and a load-more. It should assert that `submitList` runs exactly once per emission and the list has no duplicate entries. It should also check that returning to the screen after a load-more does not grow the list.